This helper class refers to its collaborators through short, meaningless names. The tooltip code, the error model built by toErrorModel, the stored-attribute reader and the replace-product logic in applyReplaceSku all read as strings of letters and numbers, and so do the fields and methods they call. Nobody can tell what a line does without opening each referenced class, and that makes reviews and bug fixes slow and easy to get wrong. The helpers and their members should carry names that say what they are and do. Behaviour must stay exactly the same.

Right now `setTooltip` calls `y2_2.a(view, sequence)` on API 26 and above. Below that it works through the statics `a3_2.k` and `a3_2.l`, calls `a3_2.b(null)` and builds `a3_2(view, sequence)`. `toErrorModel` returns an `f_2` from `s8`. `readAllAttributes` casts `d.c` to `t7.f_2` and calls `.l(key)` to get stored keys and `.r(storedKey)` to get JSON. It maps attributes through `i9.b_2(0, ...)`. `applyReplaceSku` reads `replaceProductInfo.a.e` and `.b` from an `o0_2`. It resolves the mode with `k0_2.b`, then looks it up in `k0_2.a` and takes `.a` from an `l0_2`. The logic is fine. The problem is that none of these names tells me anything.

I want the names fixed where the types are declared, not covered up here with import aliases. Aliasing would help this one file and leave the same opaque names everywhere else. Other files use the same types: `t7.f_2` also shows up as a parameter type in the Galaxy billing wrapper factory, and `r7.h0_2` is the backend store type. So each type gets one name across the project: `TooltipHandler`, `TooltipApi26`, `PageError`, `JsonPreferences`, `ReplaceProductInfo`, `ReplacementModeMapping`, `StoreReplacementMode` and `StoredAttributeLookup`. The members I actually call get real names too: `keysWithPrefix`, `readJson`, `oldPurchase.purchaseToken`, `replacementMode`, `find`, `storeModes` and `value`.

I have to be careful because the short names repeat across packages. `purchases.offline.a3_2` is the tooltip handler, but `purchases.a3_2` elsewhere is a connection listener with an `onConnected` callback. A blind text replace would merge two unrelated types, so every rename has to be scoped to its fully qualified class. The same holds for `f_2`, which exists in both `s8` and `t7`, and for `k0_2`, which exists in `w8` and `o2`.

In `setTooltip` I rename only the class. Its short fields `k`, `l` and `a` and its method `b` stay as they are for now, so that piece of code keeps its shape. Behaviour must not move anywhere. The error map still has both readable-code spellings, with caller entries added last so they override those keys. The attribute reader still splits the stored key on the prefix and treats null JSON as an empty map. A missing "attributes" object still makes `getJSONObject` throw. In `applyReplaceSku`, an unparseable mode still leaves `mode` at 0 and logs only when the input was non-null. One thing needs a separate look: the local `oldProductId` is filled from what will now be called `purchaseToken`, and reading the two side by side makes that worth checking.

Beyond this file, every reference to the renamed classes and members across the project has to follow. That includes Java callers and anything that touches them by reflection or string name. The Galaxy wrapper is loaded with `Class.forName`, so I need to confirm that none of the classes I rename is looked up that way, or by serialized name.

For tests, compilation already catches most mistakes. Beyond that, I want checks that pin down the behaviour. `toErrorModel` should give the expected code, description and details map, including the override order. `readAllAttributes` should return the right app user ids and attribute maps from stored JSON, including the null-JSON case. `applyReplaceSku` should set the expected store mode for each known replacement mode and 0 for null. A tooltip test on both sides of the API 26 check would also confirm the handler is still wired correctly.